The library screen (BibliotecaViewModel) needs the profile's favourite radio stations, but the Live TV module offers no way to get a loader for them. Only the station favourite toggle over the radio mapper is provided. The library cannot list favourite stations alongside channels, series, movies and music until it can get one.

Right now LiveTvModule provides the radio mapper and, over it, a RepositoryHolderC through radioRepositoryHolder. That holder becomes the station favourite toggle the library calls when removing a station. RepositoryHolder is the sibling type that keeps the same LiveTvMapper. It now loads the profile's favourite stations as a list of RadioStationModel, so the module has to hand it out too. I'm adding an unscoped @Provides, favoriteStations, that takes the mapper and builds RepositoryHolder(mapper). It mirrors radioRepositoryHolder, and the mapper stays the shared singleton. I'm not reusing RepositoryHolderC, because the loader and the toggle are distinct types with distinct invokes.

The class KDoc should now name BibliotecaViewModel next to RadioListViewModel. The test builds the view model the way the app does, with favoriteStations(radio) as its station loader. It should toggle "rad-3" through the holder and check that the station appears in the loaded state and disappears from the server once removed.